The wifi-store test builds AvailableWifiStoreActivity directly, so it never checks that a user can actually reach that page from the app. The test should start where a user would, on the personal center's "my wifi" row. Clicking that row should open the available-wifi-stores list, which should show its two stores and the title 可用WiFi门店.

Today theWifiStoresAreListed builds AvailableWifiStoreActivity directly with Robolectric. It waits until the lv_store adapter holds two entries and then checks the title. That shows the list renders, but not that the personal center's rl_mywifi_arrow row leads to it. If that click handler broke or pointed at the wrong activity, nothing would notice. Other test files are moving in the same direction: coupons, invoices, the class-video row and the wallet rows are now reached from PersonalCenterActivity. The wifi row should match them.

I'll build PersonalCenterActivity and perform a click on rl_mywifi_arrow. Then I take the started page from TestServer.nextActivity() and type it as AvailableWifiStoreActivity, so a wrong target fails right there. After that, the existing wait for two stores and the title check stay as they are. The test's name should now describe the entry point, so it needs renaming, and the import has to be added. One thing still needs a look: whether the personal center needs a signed-in user to show or enable that row. The test sets no login, so the row has to work in whatever state the setup leaves.